Layout resource IDs live in a holder called ResourceIds2. The name says nothing about what it holds, so it is hard to tell which holder a layout belongs to. Layout references should come from a holder named for layouts, with inflation behaving exactly as before.

FriendListAdapter imports ResourceIds2 only to inflate item_friend in onCreateViewHolder. It also imports ResourceIds and Constants. The number suffix gives no clue that ResourceIds2 holds layouts. Other holders in app.resourceids already have descriptive names, such as Strings, Dimens and Colors, so I am moving layouts to Layouts and menus to Menus to match. The ID values stay the same, so the only risk is a reference I miss, and the compiler will catch that.

I am changing the import and the single inflate call here. The other adapters and fragments that inflate layouts need the same change, and so does the progress dialog's setContentView. I am not merging Layouts into ResourceIds, because that would mix view IDs with layout IDs. No behaviour changes, so a successful build, plus a quick check that the friend list still inflates its rows, is enough.